When the background-music query response has no usable "bgmusics" entry, for example because it is missing or null, parsing the result crashes with a NullPointerException. It should instead yield an empty music list, so callers can handle "no music" normally and do not fail.

The parser reads the body as a JSON object, pulls the "bgmusics" field as a string, and wraps JSON.parseArray's output directly in new ArrayList<>(...). When the field is absent or null, the string is probably null and fastjson's parseArray probably returns null for that input. The ArrayList copy constructor then throws a NullPointerException, so the whole result parse fails instead of reporting no music.

I'll keep the parsed list in a local List<BgMusic>, which needs the java.util.List import. If that list is null, I assign a fresh empty ArrayList; otherwise I copy it as before. I'd rather normalize to empty here than leave bgmusics null, because callers probably iterate over it without checking. Tests should cover a body with "bgmusics" missing, a body with "bgmusics" set to null, and a normal array, checking that the first two give an empty list and the third gives the expected items.